The main screen can crash when it shows its floating popup windows. On Android 6 and 7 the overlay window type it requests does not exist there yet. On Android 6 and later, if the user has not granted "display over other apps", adding the window fails. Each popup should use the overlay type that the running Android version supports, and should quietly not appear when overlay permission is missing. The location client the activity starts also keeps running after the activity is destroyed and should be shut down then.

Both popup-building methods in MainActivity set params.type to TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least M, and TYPE_SYSTEM_ALERT otherwise. TYPE_APPLICATION_OVERLAY only arrived in API 26, so on API 23–25 the window manager is handed a type it doesn't recognise. The right split is at O: TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ALERT below. Both methods then call windowManager.addView unconditionally. From M on, that call fails if the app lacks overlay permission. I want a guard with Settings.canDrawOverlays(this) just before addView. If permission is missing, the method returns, so nothing gets added.

I could send the user to the overlay settings screen instead of returning silently. That would pull them away from the main screen every time a popup fires, though, and permission prompting probably belongs somewhere deliberate, not in these helpers. Skipping keeps behaviour predictable. The guard sits after the listeners are wired up, so the click handlers that call removeView only exist on a view that was never attached and can't fire. Settings needs to be imported if it isn't already; that still needs a look.

Separately, onDestroy only unregisters from EventBus. The activity holds mlocationClient, which keeps delivering updates after the activity is gone and holds a reference to it. I'll stop the location and destroy the client when it is non-null, since it may never have been created. A test should check the overlay type chosen on API 24 versus 26. It should check that no addView happens on M+ when canDrawOverlays is false, and that onDestroy tolerates a null client and calls stopLocation and onDestroy on a real one.